When channels of a type other than 1 or 2 are rebuilt, the first new channel gets the same id as the last stored channel of that type. The two collide. Each new batch should start at the next free id after the existing channels so that none is overwritten or clashes.

In buildChannelsObservable, types 1 and 2 have their stored channels removed and then restart from fixed ids. For every other type the start id comes from the stored list. If the list is empty it is 96600. Otherwise it is the id of the last ChannelModel in `type`, and that id is passed straight to buildChannelList as the start. So the first generated channel reuses an id that is already stored. Depending on how repository.insert resolves conflicts, it either replaces that row or fails. The fix is to start one past the last id. The empty case keeps 96600 as its first id, and types 1 and 2 keep their fixed starts.

This relies on `type` being ordered so that its last element holds the highest id. That ordering probably comes from the query that fills the list and still needs a look. Otherwise taking the maximum id would be more robust. The comment above the method should say "after" the last id. A test should show that with stored ids ending at N the new batch begins at N+1, and that an empty list still begins at 96600.